In the order payment screen, the second photo picker field is called `photoPicker2`. It sits next to `photoPicker`, and the name gives no hint that it is a different class from another package, or what it is used for. Readers end up confusing the two. Please give it a name that says what it does, with no change in behaviour, so the image-selection code is easier to follow.

The activity has two picker objects. One is `photoPicker`, an instance of `PhotoPicker`. The other is `photoPicker2`, a fully qualified `com.demo.module_yyt_public.web.PhotoPicker`. The second one only creates the crop launcher, using `CropOptions(4, 3, 960, 540)`, and the pick-multiple launcher. It is then handed to `photoPicker.pick` inside `openPicker`. So it acts as a helper for the main picker. The numeric suffix hides that role and reads like a duplicate of the first field. I am renaming it to `pickerHelper`.

This is a pure rename. The type, the initializer and the field's place before the launcher fields all stay the same. The launchers still get built when the activity is constructed, as the comment says. I have to update the two launcher initializers and the argument passed in `openPicker`. It is a private field, so nothing outside this class can refer to it, but I will grep the file once to make sure no other reference is left. I could also import the class under a shorter name. That would clash with the existing `PhotoPicker` import, so the fully qualified type stays. No new test is needed. The build compiling, plus a quick manual check that picking and cropping an image still works, is enough.